The feature-info navigation destination refers to its composable scope and back-stack entry through the unclear names blk and hhv, and reads route arguments through an unclear method, O(). That makes the destination hard to read and review. It should use the real Compose animation and Navigation types and the readable argument accessor, with no change in behaviour, matching the other graph destinations being cleaned up alongside it.

Right now the content lambda's untyped invoke casts its arguments to blk and hhv before calling the typed overload. That overload null-checks both, calls entry.O() to get the Bundle, and passes the "tag" string to the screen, using "" when the bundle, the key or the value is missing. From how they are used, blk is probably the AnimatedContentScope the navigation host passes and hhv the NavBackStackEntry, with O() being its arguments getter. So I am replacing them with AnimatedContentScope, NavBackStackEntry and getArguments(). The sibling destinations (support call, services dynamic, wallet receipt) get the same treatment, so the graph code stays consistent.

I am keeping this a pure rename. The unboxing of changed, the ClassCastException on a wrong argument type and the "" fallback for the tag all stay as they are. The composer type eck and the other helpers keep their current names for now, because changing everything at once would make the review harder. The imports for blk and hhv can go, since the file no longer uses them. A test should navigate to the destination with no arguments, with arguments that lack "tag", and with a real tag, and check that the screen gets "", "" and the value.